When the app-side tag list is loaded, every tag comes back holding every stored element from every tag, not just its own. Each tag should carry only the elements that belong to it, so previews, edits and prints show the right content.

In TagVM's GetAppSideTag handling, I rebuild drawable elements by mapping over elementRepository.getElements() into a single flat list, es. Then, when building each tag, I assign elements = es to every one of them. So any tag gets all elements in the database, including those of other tags. Each stored element row already has a tagId, so the fix is to group instead of map. I use groupBy with it.tagId as the key and keep the existing when-over-type conversion as the value transform. Then each tag looks up es[it.id].orEmpty(). This way a tag with no elements gets an empty list and not null or a crash. I prefer this over querying elements per tag because it keeps the single repository call.

A test should import two tags with distinct ids, say 61 and 62, each with one element. It should dispatch GetAppSideTag and collect the State event. Then it should check that each tag's elements contain only its own element id. Giving the tags their own size keeps them apart from the other tests' 47 x 29 tags.